On the inventory order list, confirming the filter from the right-hand drawer reloads from whatever page the user last scrolled to, not from the first page, so filtered results can appear incomplete. Also, opening an order's detail leaves the loading dialog on screen after the response arrives. Both should behave normally.

When the filter confirm button is tapped, the handler closes the drawer if it is open and calls getWebBack(0). pageBeginIndex and pageNumber stay at whatever values earlier paging left them. The old comment says as much: it reloads "from the first page index currently set". After paging forward and then changing the filter, the request asks for a later page of the new result set and skips its start. Resetting both fields to 1 before getWebBack(0) fixes this. Doing the reset right at the confirm site is probably better than moving it into getWebBack, because other callers of getWebBack, such as load-more, most likely depend on the current page values. I still need to check which mode 0 stands for.

In the detail callback, onDataBack never dismisses the progress dialog. So I call cancelDialog() first, before the null check, so that a null response also closes it. A test should page forward, apply a filter, and confirm the request uses page 1. It should also confirm the dialog closes for both null and non-null detail responses.